The event reminder receiver posts and clears its notification through support-library types and methods whose short names (ah.d_2, aq, and calls like a, b and c) say nothing about what they do. Nobody can tell from reading which call sets the title, the defaults or auto-cancel, and changing the reminder is risky. I want the same reminder, with the same icon, ticker, time, sound, vibration, lights, auto-cancel, title, text and tap action, posted and removed through the library's named public notification API.

Today the receiver builds the reminder with ah.d_2 and a chain of one-letter calls, turns it into a Notification with a(), and posts it with aq.a(context).a(eventDbId, note). removeEventNotificationAtBar clears it with aq.a(context).a(eventId). The names are unclear, so I have to read each call by its argument. a(icon) is the small icon, c(tickerText) the ticker and a(when) the timestamp. b(...) with the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS mask is the defaults, and c(true) is auto-cancel. The two string calls are the title and text, and a(contentIntent) is the tap intent.

I will rebuild it with NotificationCompat.Builder, calling setSmallIcon, setTicker, setWhen, setDefaults, setAutoCancel, setContentTitle, setContentText and setContentIntent in the same order with the same values. Then I call build() and post with NotificationManagerCompat.from(context).notify(eventDbId, note). The removal becomes NotificationManagerCompat.from(context).cancel(eventId). I keep the compat manager rather than the platform NotificationManager so the code stays on the support library it already uses, and behavior on older devices does not change. The PendingIntent with FLAG_UPDATE_CURRENT stays as it is.

The edge case that matters is the id. Posting and cancelling must use the same integer, the event's database id, and the comment already says any other id matches nothing. Other classes probably still use the same short-named types and need a look. A test should post a reminder and check its id, ticker, title, text, defaults mask and auto-cancel flag. It should then check that removeEventNotificationAtBar with that id clears the reminder and that a different id leaves it in place.